ListingDetailFragment no longer lines up with its base class. DetailFragment now names its fields ad, infoContainer, mainContainer, detailsContainer, photoPager, topAd, bottomAd and so on. The subclass still writes to its own older names (listing, topAdContainer, pager and others) and refers to CategoryLookup.WIDE_AD_SIZE, so it does not build. Even where an old name happened to resolve, bindAd would see unset views. The listing detail screen should build again and behave as before: the ad taken from the arguments, the same view ids bound, the premium badge, tracking and both ads.

DetailFragment holds all the shared state: the parcelled ad, the containers, the photo pager, the contact buttons, and the topAd and bottomAd wrappers. Its bindAd and click handling read those fields directly. In onCreateView, ListingDetailFragment takes the "ad" parcelable from its arguments bundle, looks up about twenty views by id, then calls super.bindAd(inflater). It still stores everything under a set of names the base class no longer uses: listing, topAdContainer, bottomAdContainer, detailHolderHolder, headerView2, descView, contactContainer, prevButton, emailButton2, textButton, callButton, advertiserTypeView, premiumView, advertiserPicture, imageSpinner, phonesContainer, pager. As a result the subclass fills fields that bindAd never reads, or fields that no longer exist at all, and the class does not compile.

The fix is to follow the base class, not to keep the old names. I could add forwarding fields, or copy the values across after the lookups. Either way there would be two names for one view, and a later change to bindAd could quietly read the unset one. So every assignment and read in this class moves to the inherited name. That means ad, infoContainer and mainContainer for the two ad containers, infoSection, detailsContainer, itemsContainer, titleView, subtitleView, contactButtons, previousButton, phoneButton, messageButton, emailButton, sellerTypeView, headerView for the premium badge, profileImage, progressBar, companyLayout and photoPager. The view ids stay exactly as they are. Only the Java side changes, so the layout needs no edit.

The contact buttons need care. The inherited names do not obviously match the ids: phoneButton gets detail_contact_round_email and emailButton gets detail_contact_round_call. The base class's onClick switches on view ids, not fields, so taps should still go to the right handler. Still, bindAd sets phoneButton's visibility from hasLocation, and I want to check which physical button that ends up hiding before I trust this wiring.

A few smaller things move along with the rename. The bottom ad size comes from CategoryLookup.adSize, which DetailFragment2 already uses, because WIDE_AD_SIZE is gone. onCreateView and loadTopAd already assign and check bottomAdPending, but the class needs its own declaration of it, next to adsDisabled, adShown and pendingScrollUpdate. DetailFragment2 uses a field called loaded for the same purpose, so I am probably right that the base class has no such flag. The topAd and bottomAd assignments already match the base class's new names and stay as they are. In setUserVisibleHint and loadTopAd, the tracking calls (trackContentEvent, trackSelectContent, and j_2.a with TrackingEvent.AD_VIEW) now pass ad instead of listing.

The existing control flow has to survive unchanged. With no arguments bundle, getParcelable throws, the catch logs it, and the null check on ad after the try block returns the bare layout. If the page becomes visible before onCreateView runs, ad is still null, so setUserVisibleHint defers tracking. onCreateView later replays it. In the same way, loadTopAd sets pendingAdLoad when topAd does not exist yet. The premium badge still shows only when ad.premium equals "1". The top ad records impressions manually unless adsDisabled is set. The bottom ad always records impressions manually.

Beyond a clean build, a test should create the fragment with an ad in its arguments and check three things: the inherited fields bindAd depends on are non-null, photoPager is the sections_detail_pager view, and headerView is visible for a premium ad and hidden otherwise. A second test should create it with no bundle and expect the bare layout back with ad still null. A third should mark the fragment visible before its view exists, then create it, and check that the "Ad view" tracking fires exactly once.